In the screenshot helper, the size limit passed when saving a bitmap is named "ratio", even though it is a maximum file size in KB where 0 means "no compression". The name suggests a scale or quality ratio and misleads anyone calling or reading the code. Rename it so that the name matches what the value means, without changing behavior.

Right now saveBitmap takes an int called ratio. Its javadoc says this is the maximum file size in KB, with 0 meaning no compression. The screenshot path passes a local also called ratio, set to 0, and saveBitmap hands the value straight to compressToFile. The comment at the call site says 0 saves at full JPEG quality with no size cap. So the value is a size cap, not a ratio, and a reader could easily pass something like 50 thinking it means a percentage.

I'll rename it to maxSizeKB everywhere it appears: the local in the capture path, the saveBitmap parameter and its @param tag, and the argument passed on to compressToFile. This is a pure rename. The value and its handling stay the same, and Java parameter names don't affect callers, so no other call sites have to change. compressToFile's own parameter name probably deserves the same cleanup, which I still need to look at. No new test is needed beyond confirming that a call with 0 still writes a file and returns a non-empty path.